When the translation gateway succeeds but returns a body that is not JSON, or lacks data.aim_content, the translate call breaks with an exception inside the success callback. The caller should instead get the usual translate failure, as it does for a gateway error.

Right now onSuccess in TranslateService parses gatewayRespondInfo.body with JSON.parseObject and reads data.aim_content directly. A plain-text body such as "Service Unavailable", or JSON without the data object or without aim_content, throws inside the callback. The existing comment even says so. The failure then escapes the task instead of going down the error path. The gateway-error path already surfaces as a RuntimeException with the message "Translate_ERROR". A bad body should look the same to callers.

The simplest fix is to wrap only the parse and the field lookup in a try that catches RuntimeException and hands it to the callback's own onError, then returns. That reuses the existing error mapping instead of building a second one, and nothing gets cached for a bad response. The caching, logging and success handling after the parse stay untouched.

The test should register a gateway that succeeds with a non-JSON body, call translate, and assert that it throws with "Translate_ERROR". It should also assert that it does not return a translation.